The insets helper can only be configured once and then forgotten. Screens such as the product listings need more. They need to add the status-bar inset to a root view's top padding and optionally stop the insets from reaching its children. They need to pad all four sides from chosen inset types in one short call. They need to put the insets back after something else resets the view's padding, and to learn the applied top inset so other views can be offset by it. Today every one of these cases needs hand-written listener code.

Right now `applyInsets` builds an `InsetsDsl` and captures a `ViewState` from the view's current paddings and margins. It then installs a window-insets listener that calls `dsl.applyTo` and always returns the insets unchanged. Nothing is returned to the caller, so there is no way to reach the captured state later or to stop propagation. The only configuration path is `type(...)` with a raw flag int, followed by side choices.

I want the listener setup in one internal function, `listenInsets`, that takes a ready `InsetsDsl` and returns a handle. `applyInsets` becomes a thin wrapper around it, so existing callers keep their signature and behaviour. The handle, `Insets`, holds the view, the dsl and the initial state. It also remembers the last insets, so `reapply` can run `applyTo` again against the original paddings without stacking on top of themselves. `doOnApplied` gives listeners the top inset of the types chosen for padding or margin. If insets have already arrived, the new listener is called right away, so late registration still works. The listener returns `WindowInsetsCompat.CONSUMED` when the dsl asks to consume, and passes the insets on otherwise. The view itself still gets padded from the real insets before they are consumed. `consume` is OR-ed in, so once any call asks for it, it stays set.

For the new entry points I add `padding(...)` with per-side flags and a block that picks types. `applyPaddingTopOnRoot` is then just a top-only `padding` call plus the consume flag. The block needs something to pick types with, so `InsetsApplyTypeDsl` gets `systemBars()` and `statusBars()`, and its `types` becomes a mutable, internally readable property that starts at 0. Because a member function named `padding` now exists, I rename the `padding` and `margin` fields to `paddingTypes` and `marginTypes`. The rename keeps them distinct from the function and says what they hold. `InsetsApplyTypeDsl.padding`/`margin` have to follow that rename. `SideTypes` also needs an `add(types, left, top, right, bottom)` that ORs types into the flagged sides; I still need to check whether that exists and add it if not. The `setPadding { compat = ... }` shortcut builds on the same `listenInsets`.

Edge cases to watch. `reapply` before any insets have arrived must do nothing. If no top types are chosen, `topOf` asks for type 0, which should yield 0. A block passed to `padding(...)` could call the nested `padding`/`margin` while its types are still 0, which would register nothing useful; that is worth keeping in mind for callers. Views that are not yet attached still go through the existing attach-state path.

Tests should cover these points. Top padding becomes the initial padding plus the status-bar inset. Repeated dispatches do not accumulate. `reapply` restores the padding after a manual reset. `doOnApplied` fires immediately when insets are known and again on every dispatch. With consume set, children receive consumed insets, while plain `applyInsets` still passes insets through.